The tracker's primary and secondary layout click handlers depend on a view click helper under the old name `onClickListener`. That helper is being replaced by one named `onClick`. This component should use the new helper so it keeps compiling and the suppressClicks guard keeps behaving the same.

Right now `setOnPrimaryTrackerClickListener` and `setOnSecondaryTrackerClickListener` attach a lambda to `binding.primaryLayout` and `binding.secondaryLayout` through the `unnamed.onClickListener` extension. Each lambda calls the caller's `onClick` only when `suppressClicks` is false. The comment says this covers the window between `showExpandedState` and `updateVisibility`. The helper is moving to the name `unnamed.onClick`, so I swap the import and both call sites and leave the lambda bodies alone.

I stay with the shared extension rather than dropping to a plain `setOnClickListener`, so click handling matches the rest of the codebase. Whatever the helper adds, possibly debouncing, still applies. One thing to watch: the function parameter is also called `onClick`. Inside the lambda, `onClick()` must still resolve to the parameter and not the extension. It should, since the extension is called on a receiver. Other uses of the old name elsewhere in the project still need a look. A test should confirm that a click on either layout fires the callback when `suppressClicks` is false and is dropped when it is true.